Socket setup only builds a socket when none exists, so it silently depends on every caller clearing the old one first. After a failed connect or a server disconnect, any path that skips that step could keep a stale socket. Setup should always leave a fresh socket with the usual handlers.

Right now `setupSocket` returns early whenever `socket` is non-null. Its doc comment says it relies on `closeSocket` to clear the field so the next connect builds a fresh socket. The connect path honours that by calling `closeSocket()` right before `setupSocket()`, after `updateState(State.Connecting)`. That split is fragile: the guard hides a missing close instead of fixing it. Any other caller of `setupSocket` would probably reuse a dead socket without any sign of it, so those callers still need a look.

I'd rather have `setupSocket` call `closeSocket()` itself and then always create the socket through `SocketFactory.createSocket(serverUrl)`. That removes the early return and the separate close in connect. The alternative is keeping the guard and adding closes at every call site, which just repeats the current trap. I still need to confirm `closeSocket` handles a null `socket`, since the first connect will now reach it with nothing to close. I also want to check that it detaches the old listeners, so events from the old socket don't reach the client.

A test should connect, force a failure or disconnect, and connect again. It should then assert that the old socket was closed and a new one was created, and that each handler is registered once on the new socket.